Several test classes repeat the same setup for reaching the disease details screen: start the main activity, tap a row, then build the details activity from the intent the tap started. Each class carries its own copy or helper. Tests should get an opened details screen from one shared place, so the flow is defined once and stays consistent.

Today MainActivityTest.tapDisease starts MainActivity, clicks the list item at the given position and returns the started intent. Every caller then wraps that intent in Robolectric.buildActivity(Deases_Details.class, ...).setup().get(). ConstantTest does this inline, while ShareAndFullscreenTest and DeasesDetailsTest each keep a private wrapper, openAcidity and open. No caller seems to use the raw intent for anything else. So the shared helper should go one step further and hand back the set-up Deases_Details itself, matching what a tap on a row leads to. I would rather do that than keep tapDisease and add a second helper on top of it.

With the helper doing the build, the private wrappers go away and the call sites use the helper directly. ConstantTest then no longer needs its Robolectric import. MainActivityTest still uses Robolectric itself. The assertions stay as they are, including the banner-container checks for position 0 and the Headache case at position 2. What the tests pin down does not change. Only where the details screen is built moves, so the existing suites passing unchanged is the check I need.